The number picker helper in DialogUtils keeps a local variable typed as DialogFragment only to call show() on it once, and that variable is the only reason the DialogFragment import exists. It's noise. The helper should build and show the dialog directly and behave exactly as it does now.

Right now the showNumberPicker overload that takes a title, button texts and a ValueCallback assigns the result of NumberPickerDialog.newInstance to a DialogFragment local. It then calls show with the activity's support fragment manager and the tag "NumberPicker". The local is used once, and its declared type is the only use of the androidx DialogFragment import in this file as far as I can tell. I'll chain show straight onto newInstance and drop the import. The arguments, their order, the fragment manager and the tag all stay the same.

This only works if the type newInstance returns has a show(FragmentManager, String) method. That's probably true, since it was assignable to DialogFragment, but I'll confirm it compiles. I'm making the same inline-the-temporary cleanup in several other classes. No behaviour changes, so a test only needs to check that the dialog still appears under the "NumberPicker" tag.